The title and login screen state is scattered across unrelated holders with unclear names. Loading text and layout offsets live on `Keyboard`, while other fields sit on the client itself. The client's `getLoginIndex` and `getCurrentLoginField` read fields other than the ones the login code uses, so they can probably report stale values. The state should live in one place with clear names, and the accessors should agree with the login code.

Today the client sets the loading label through `Keyboard.startLabel` and passes it to `drawLoadingBar` in `renderGame`. The title drawing code reads the same label, along with `Keyboard.originX`, `panelX` and `progressWidth`, from `Keyboard`. The same concepts also exist on `ClientState` under other names, such as `centerX`/`leftEdge`, `loginUser`, `loginPass` and `loginState`. `getLoginIndex` returns the client's own `loginState * 16308607`, yet `ActionDefinition.getLoginState` decodes `ClientState.loginState` with `-63164875`. `getCurrentLoginField` likewise reads the client's `loginStage`. These are probably two copies of the same idea, and only one is kept up to date.

I'm moving this state onto `ClientState` rather than `Keyboard`. `ClientState` already holds the user name, password and title flags, and nothing here is keyboard input. The new names are `loadingText`, `xOffset`, `panelX`, `loadingPercent`, `screenIndex`, `focusedField` and `username`. Each read must keep the multiplier that matches how its field is stored. So `getLoginIndex` uses `screenIndex * -63164875`, the same as `getLoginState`, and `getCurrentLoginField` uses `focusedField * -1097018047`. Every writer and reader elsewhere has to be renamed in the same pass: the title drawing code, `ClientUtils`, `CommandDispatcher`, `ComponentNode` and probably more. Any leftover reference to the old fields would fail to compile, which helps catch misses. The old client fields still need a look to see whether anything else writes them. A test should check that `getLoginIndex` equals `ActionDefinition.getLoginState`. It should also check that the text set during init is what both `renderGame` and the title loading bar draw.